The boolean passed along the ad-loading path has a different name at every layer. Here it is `useJieSmallSingleAdmobNativeAd`, elsewhere `enableAdLayoutShow` or `fixBottom`. That makes it unclear what callers are promising. The flag should have one consistent meaning, whether the ad is shown inside a list, so readers know what to pass.

In the list content, `setDefaultAdViewHolder` takes a boolean called `useJieSmallSingleAdmobNativeAd`. It only forwards it, together with `getNativeAdViewResource()`, to `viewHolder.loadAd`. The holder calls that value `enableAdLayoutShow`. `JieAdTools` calls it `fixBottom`. The holder also names its int argument `index`, even though the caller passes a layout resource. No layer uses the value for anything else, so the mismatch is purely in naming. Still, it misleads anyone choosing what to pass. I am settling on `isInList` everywhere. I am also renaming the int to `nativeAdViewResource` in the holder and in `JieAdTools.loadNativeAd`, and the int of the holder's other `loadAd`, which it forwards to the type overload, to `adType`. I am not adding a new parameter or an enum, because behaviour does not change.

Every parameter keeps its type and position, so existing callers still compile and nothing is reordered. The ad-loader implementations behind `adLoader` probably still use the old names and need a look. A test only needs to confirm that the boolean and the resource id reach the loader unchanged.